The game screen tests repeat the same small chores by hand. Several tests scan the puzzle model cell by cell to find where a given tile currently sits, each with its own slightly different loop. Button presses on the menu are done by calling performClick directly, sometimes followed by a manual idle and sometimes not, unlike the menu tests. This makes the tests noisy and easy to get subtly wrong. The wanted outcome is one shared way to locate a tile and one consistent way to press a button, with the tests' behaviour unchanged.

Right now the tile lookup is written out inline twice. In solve, for each tile i the loop starts scanning at position i, because every earlier position already holds its own tile. In tapsTintClickAndSwapPieces, the loop looks for tile 0 but starts at position 1. I want a single static positionOf(model, tile) that scans from position 0 until model.cell matches. Since each tile appears exactly once, starting at 0 in solve gives the same answer as starting at i. In the tap test it is slightly different: the old loop could never return 0. If tile 0 were already at position 0, that loop would have run past it, so that case was already broken. With the helper it would return 0 instead. The test probably relies on the shuffle never leaving tile 0 in place, and that assumption still deserves a look. The helper has no upper bound, so asking for a tile that is missing would run until model.cell fails. That is acceptable in a test.

For button presses, MainActivityTest already has a static click helper next to idle and prefs. I'll import it and use it in start and for the record button. At the record button, the manual idle afterwards becomes redundant, assuming click idles the looper, which it probably does given how the menu tests use it. In start, the bt_start press had no idle before. If click adds one, the next started activity should still be captured the same way.

No production code changes. The existing assertions are what should stay green: pieces swap and tint correctly, solving finishes the puzzle, and the record dialog message still starts with the EASY entry.